The sign-in screen keeps the entered password in preferences and fills it back in each time the screen resumes. Only the user name should be remembered, and a password kept by an older version should go too. Separately, if handling a successful login reply fails, the progress dialog stays up and the user gets no message.

Right now `onResume` fills `mEtPassword` from `sp.getString("pwd", "")` and `mEtUserName` from "name". On `USER_LOGIN` success, both values are written to `sp`. I stop restoring the password and no longer write it. Dropping the write alone would leave a value saved by an older install on disk, so at the same spot I call `sp.edit().remove("pwd")`. That clears it on the next successful login without touching the resume path. The name keeps being saved and restored as before.

In the success branch, the parse of `resultData.user` and what follows sit in a try whose catch only prints the stack trace. A malformed reply therefore leaves the dialog showing and gives no feedback. The failure branch already calls `DialogManager.dismiss()`, so the catch should do the same and toast "登录失败". Tests should check three things: after login there is no "pwd" key and "name" is kept; the password field comes up empty on resume; and a reply without `user` dismisses the dialog and shows the toast.